This activity has accumulated dead weight that makes it harder to read and triggers a pile of compiler and lint warnings. It still carries leftover HTTP-related imports and fields, date-picker state, a selection index and other variables that nothing reads, plus a stray constructor call whose result is thrown away. Every voucher database is opened with a bare numeric flag that hides the intended access mode. I want the class tidied so that only code that does something remains and the open mode is stated clearly. The ledger totals, the closing balances and the PDF output must not change.

The class opens eleven voucher databases inside loaddata, one per try block: pmnt, rcpt and cont once each, jv twice, and sale and pur three times each. Every call passes 0 as the flags argument to SQLiteDatabase.openDatabase. In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so the call already opens read-write. The literal just hides that. I am swapping in the named constant. It has the same value, so the open behaves exactly as it does now. I am not switching to OPEN_READONLY, even though these blocks only run SELECT sum queries. That would change runtime behavior, and this pass is meant to be a pure cleanup.

Most of the rest is unused declarations. The HttpPost and InputStream imports exist only for the fields httppost and is, and nothing reads those fields. String result, int selinde and ArrayList udata are never read or written after they are declared. The private day, month and year fields and the DATE_DIALOG_ID constant look like they belong to a date dialog this activity no longer builds. In onContextItemSelected, the local id copied from info.id is never used, because the delete branch takes the record id from the tvid TextView. At the top of onOptionsItemSelected, the statement new Intent() builds an object and discards it. All of these can go.

There is one risk in dropping fields. result, selinde, udata, httppost and is have package access, so another class in the same package could in principle read them. Before I delete them, I need to search the project for any outside reference. The private fields and the private static constant can only be used inside this class, so checking the class itself is enough for those. Deleting the HttpPost import is only correct if nothing else in the file names that type. The same applies to InputStream. I will let the compiler confirm both.

In the closing-balance calculation, the temporaries ded and ccd each hold damt plus netCredit or camt plus netCredit, and are read once before being added to clobal. I am inlining the expressions. The values and the order of operations stay the same, and so do the branch on typ equalling "Dr." and the way crdt and dbt are filled afterwards. I am keeping the empty catch blocks around each database open. The comment above them explains why: a missing file or table in one source must not stop the other totals from being summed.

I am also leaving the LIKE matching alone, including the comment that a "%" or "_" inside a ledger name still acts as a wildcard. I am not adding any closing of databases or cursors. Each of those would be a behavior change and belongs in separate work.

To verify, the project has to compile cleanly, and the removed-symbol warnings should disappear. The real check is a regression comparison of loaddata. I would build a ledger fixture with entries across the pmnt, rcpt, cont, jv, sale and pur databases, including one source whose file is missing. Then I compare the opbal, dbt, crdt and clobal lists before and after the change, and they must be identical for both Dr. and Cr. opening types. I also want a quick manual check that the context-menu delete still removes the row matching the tvid text, and that the options menu still routes each item as before.